TestSuiteJobTest and AttachmentJobTest each carry their own copy of the setup that gives the "local" zone an S3 file store and restores it afterwards. That means the same SQL, the same server record and the same cache clearing are written twice. The copies can drift apart, and any future test that needs attachments would have to copy them a third time. The zone setup and teardown should be written once, in the shared test helpers, and both tests should use it.

Right now the @BeforeAll in TestSuiteJobTest does several things. It puts an "attachments" server into cloudauth.znwServers and saves the zone's current znwServerList. It then appends an S3 entry to the list, but only when no S3 entry is already there. After that it clears CloudTenants and NwContext caches. The @AfterAll writes the saved list back and clears both caches again. AttachmentJobTest does exactly the same thing; only its comment about logged-in users' contexts keeping their zone differs. So the sensible step is to move this into TestData next to the other seeding helpers. One method sets up the zone and returns the old server list. A second method puts the list back when it is given one and always clears the caches. The setup method can call that second method with null to reuse the cache clearing, instead of keeping a third copy of the two clearCache calls. The comment about contexts moves there too.

Several details have to carry over exactly. The saved value must be read before the update. The `@>` guard must stay, so that running setup twice or against a zone that already has S3 does not add a duplicate. Restoring has to write back the exact saved JSON string. Both caches must be cleared after setup as well as after teardown, because a stale context would still point at the old zone.

Once the logic moves, the CloudTenants import is no longer needed in either test, and TestData has to import it instead. TestSuiteJobTest keeps its `zoneServers` field, which now holds whatever the setup method returns. The existing attachment and test-suite tests should pass unchanged, and that is the check that the extraction kept the behaviour.